In the report editor's parameter table, Double and BigDecimal parameters both display as "Númerico (Decimal)", so users cannot tell them apart. Parameters of a class not in the type map show no type text at all. A parameter without a description, or one following another parameter, can also display the previous parameter's description or type. Each row should show its own name or description and a readable type for every parameter, with Double labelled distinctly.

The type labels in TIPOS_DATOS, filled by llenarMapaTipos, give Double and BigDecimal the same text, "Númerico (Decimal)". I relabel Double as "Númerico (Doble)". In the loop over listaParams, descripcion and tipo are only assigned when an attribute such as parameterDescription is found. They are never reset per parameter, so one parameter's values can carry into the next. I set descripcion to the parameter name and tipo to an empty string at the top of each iteration. That way a missing description falls back to the name, and a missing type does not inherit the last one.

When each row is built, TIPOS_DATOS.get(paramTip) returns null for any class not in the map, including the new empty tipo. Passing that null to item.setText and stTipo.setText is probably what breaks or blanks the display. Rather than adding more map entries, I compute the label once into a final local. It uses the map text when the key exists and the raw class name otherwise, so unknown types stay visible. The table cell and the selection listener share that label, so they stay in sync. A test should check that a Double parameter shows "Númerico (Doble)". It should check that an unmapped type shows its class name. It should also check that a parameter without a description shows its own name rather than the previous one's.